The add-payment page is out of step with the reworked payment model, storage API and screen controller that the booking, account and card pages already use. The payment entries, the payment store and the controller no longer offer the names this page relies on. It needs to work with them again. After a user deletes a saved payment method, the app should also return to the previous screen, as the account and card flows now do, instead of just redrawing the page.

This page builds one row per entry in `mainScreen.payMethods` that is not `Deleted` or `NotSet`. Each button id is the index plus 1000. Entries that are `Deleted` or `NotSet` are skipped, and `Account` entries get the account icon. On delete it subtracts 1000 to get `cindex` and logs the entry's `detail`. It then sets `method` to `Deleted`, puts "D*" in front of the label, and writes `toRecord()` into `payStore` under "PAY" plus the index with `put`. Finally it reloads the pay methods and calls `controller.refresh()`. The sibling pages now use `type`, `label` and `token` on payment entries, `putString`/`getString2` on the store, and `goToPreviousScreen`/`popScreens` on the controller. So this page is still written against names the rest of the app has moved away from.

I'll move this page to the same vocabulary. Entry type reads and writes go through `type`. The log prints `label`. The delete is saved with `putString` and `serialize()`. The delete listener switches to the click listener class; I still need to confirm that class exists and handles the menu callback the same way. For navigation, I'm choosing `goToPreviousScreen()` over keeping a refresh. The card and account pages now leave the payment flow once they finish, and a delete should follow the same pattern. A plain refresh probably no longer redraws this page the way it used to.

The index scheme stays as it is. Deleted entries keep their slot, so ids still match the array, and only ids 1000 to 1099 count as deletes. The log runs before the "D*" prefix is added, so it shows the original label. A test should delete the entry at index 3. It should then check that entry 3's type is `Deleted`, its label is "D*" plus the old label, and its serialized form is stored under "PAY3". It should also confirm that the pay methods are reloaded and the controller goes back one screen.